The Spawner and BossSprite fields carry names that misdescribe what they hold, which makes the formation logic hard to follow. Spawner's formation anchor is posX4/posY4. The counter of bosses that have reported back is hits2. A boss's row index in the rules table is stored in a field called spawnDelay. The boss's reference to its spawner is target2. Anyone reading the flawless-award check or the end-of-wave test has to work out what each field means. Rename these to say what they represent, with no change in behaviour, so the wave and formation code reads plainly.

Spawner walks a Curve by angle modulo its end key and writes the evaluated point into posX4/posY4, adding 0 to each for no reason. BossSprite, in phases 3 and 4, reads those two fields through target2 and adds its own offset to find its slot. When a boss reports with event type 4, Spawner bumps hits2. It then indexes rules at spawnDelay * 7 + 3 and hitsPerRow at spawnDelay to decide the flawless award. While phase is 1 it removes itself once hits2 reaches totalSpawns. remainingFraction derives the 16.16 fraction from totalSpawns minus hits2. So spawnDelay is not a delay at all: the spawn loop assigns it the row index. And hits2 counts reports rather than hits.

The names I am choosing follow that usage: x and y for the anchor, reported for the report counter, row for the boss's row, and formation for the boss's spawner reference. I am keeping the listener and event flow, the rules stride of 7, and the arithmetic exactly as they are. I considered going further and pushing the row into init as a parameter, or hiding the anchor behind getters. Both would touch call sites and behaviour-adjacent code, so a straight rename keeps the risk minimal. I am dropping the "0 +" in the anchor assignment because it is a no-op.

x, y and row are package-private, BossSprite reads x and y directly and Spawner reads row directly, so every access has to move in the same step. That covers the phase 3 and 4 target calculations, the two remainingFraction calls, both spawn sites that set the row, and the init parameter and field. The BossSprite class comment and init's javadoc mention target2 and need updating too. Naming the init parameter formation means the assignment needs this.formation to avoid self-assignment. Spawner's new x and y could also be confused with Sprite-style position fields. Spawner extends GameObject, so I still need to check that GameObject or any subclass doesn't already declare x or y that this would shadow. Other files that touch these package-private fields should be searched too.

Since this is meant to be purely a rename, a test should confirm identical behaviour. Bosses in phase 3 should sit at the spawner's curve point plus their offset. The flawless award should fire only on a row's final report while the player is undamaged. The spawner should remove itself in phase 1 once the report count reaches totalSpawns, and remainingFraction should still fall from 65536 toward 0 as bosses report.